When the NMEA checksum tool is given a source file that does not exist, it should print its message and stop, leaving no output file behind. A simulation whose file disappears after being chosen should not crash when it is built.

The checksum tool's main takes a source path and an output path, and the existing test shows it writing each input line with its computed checksum. For a missing source, it probably reports the problem but then carries on. It may open or create the output anyway, which leaves an empty or partial file, or it may let an exception escape. The simulation source, ZloG_NMEA_sym, is built from a path and an interval. If that file was removed after the user picked it, construction probably fails the same way. Both share one cause: a missing file is detected late, or not at all.

The fix is to check the source before anything touches the output. If it is missing, main returns straight after its message. The simulation constructor should treat an unreadable file as empty rather than throw. The test runs main on a path that does not exist and asserts that the output file was never created. It then builds ZloG_NMEA_sym on the same missing path with an interval of 1000 and expects no exception.